Service constants like CONNECTIVITY_SERVICE are read through an instance (`context.` or `activity.`) instead of through the class, which triggers static-access warnings and misleads readers. The code should refer to static constants through the class so the warnings go away and intent is clear.

In `onReceive`, the receiver looks up the connectivity service with `context.CONNECTIVITY_SERVICE`. In `startNetListener` it uses `activity.CONNECTIVITY_SERVICE`. Both are static fields reached through an instance. The compiler resolves them on the declared type, so behaviour is correct today. Still, linters and IDEs flag these lines, and a reader may think the value depends on the receiver object. The fix is to qualify each constant with `Context`. The file already refers to `Context` as a type in `onReceive`, so no new import should be needed.

Nothing changes at runtime, because the same constant value is passed to `getSystemService`. Keeping things consistent matters, so I will apply the same fix in the push helper, where `activity.ALARM_SERVICE` becomes `Context.ALARM_SERVICE`. Its fully qualified `android.content.Context` parameter will be shortened to match. No new test is needed beyond building cleanly with the warnings gone.